The history record fragment is hard to read and maintain. Its imports, annotations and method calls use short, unclear names such as `b0_2`, `k0_2.c`, `l_2.j`, `.j(...)` and `T(...)`, so nobody can tell at a glance which AndroidX, Kotlin, Hilt or nullability APIs it relies on. Related fragments and data-binding classes are being moved to the real API names at the same time, and this one should match them. The fragment must behave exactly as it does now: same view model scoping, list layout, spacing, navigation and status bar appearance.

Today `HistoryRecordFragment` is marked `@b_2` and holds its view model in a `b0_2` field built by `k0_2.c(this, k1_2.d(HistoryRecordViewModel.class), new ViewModelStoreProvider(new FragmentOwnerProvider(this)), null)`. `onCreateView` first calls `util.StatusBarUtils.setLightStatusBar(requireActivity(), true)`. On the first pass it inflates through `l_2.j`, sets up a two-span `StaggeredGridLayoutManager` with `T(GAP_HANDLING_NONE)`, attaches the adapter and adds one spacing decoration. `onViewCreated` subscribes with `.j(...)`, navigates through `c_2.a(this).D(...)`, returns `k2_2.a` from the event lambda, and feeds lists to `historyRecordAdapter.d(list)`. The logic is sound. The problem is that every framework touchpoint hides behind an unclear name.

Usage makes the real APIs clear in each case, and the sibling changes confirm the same mapping elsewhere:
- `VipPayModeDialogFragment` now uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `@AndroidEntryPoint`.
- The binding classes now use `DataBindingUtil` and real nullability annotations.

So I map `b0_2` to `Lazy`, `k2_2.a` to `Unit.INSTANCE`, `d0_2` to `NavDirections`, and `c_2.a(...).D(...)` to `NavHostFragment.findNavController(...).navigate(...)`. I map `.j` to `LiveData.observe`, `T` to `setGapStrategy`, `l_2.j` to `DataBindingUtil.inflate`, `d` to `submitList`, and `e_2`/`f_2` to JetBrains `@NotNull`/`@Nullable`, matching the nullability of the overridden parameters.

I keep the explicit `createViewModelLazy` call with the existing `ViewModelStoreProvider`/`FragmentOwnerProvider` helpers. I don't switch to `ViewModelProvider` or another convenience, because those could quietly change which store owns the view model. This is Java, so Kotlin's `by viewModels()` isn't an option anyway. I also keep the cast on the inflate result and the raw `List` parameter as they are, so the edit stays a pure naming change.

The status bar call needs real care. The utility moves from `util.StatusBarUtils.setLightStatusBar` to `app.util2.StatusBarUtils.setDarkMode`, still with `true`. I need to check that `app.util2.StatusBarUtils` exists with that signature. I also need to confirm that `setDarkMode(activity, true)` produces the same icon and background appearance as before. The two names could easily mean opposite things, and I should not assume the flag carries over without reading it.

Several structures have to stay put:
- The `binding == null` guard stays as it is. The binding survives view recreation, and adding the `ItemDecoration` a second time would stack its offsets.
- Observers stay bound to `getViewLifecycleOwner()`.
- The `EventObserver` lambda must still return `Unit.INSTANCE`, since the observer expects a Kotlin function.
- Using `submitList` assumes `historyRecordAdapter` is a `ListAdapter`-style adapter. That is worth a quick look.
- The same mapping has to line up with whatever other files now use, such as `ExtensionsKt`, `EventObserver` and `MainNavigationFragment`, which keep their names here.

First, everything must compile against the real APIs. A fragment test should then check four things:
- A navigate event reaches the `NavController` with the emitted `NavDirections`.
- A new history list lands in the adapter.
- Recreating the view leaves item offsets unchanged, with the decoration added once.
- The layout manager uses `GAP_HANDLING_NONE` with two spans.

A check on the window's status bar appearance flags after `onCreateView` would show whether `setDarkMode` matches the old behaviour.